The coroutine-to-future bridge relies on an opaque completer type, e0.i, whose meaning hides behind single-letter methods a, b and c and a field d. That makes completion, cancellation and failure paths hard to read and check. The bridge should use the standard androidx CallbackToFutureAdapter completer and resolver instead, with the same behaviour.

Right now case 10 of DispatchAction casts its target to e0.i. When the job finishes it calls b() for a CancellationException, c(error) for any other throwable, and a(null) on success. CompletionAction case 4 does the same, but on success it passes deferred.getCompletedInternal() to a(...). MultiTaskHandler implements e0.j_2, and its h(e0.i) hands the completer to these lambdas. Nothing in those names says what the calls do, so I am switching to androidx's CallbackToFutureAdapter.Completer, using set, setCancelled and setException, and to the Resolver's attachCompleter. The three-way branching stays exactly as it is. Only the types and call names change, and the comment is updated to match.

The same rename has to reach CompletionAction, the interface list and override in MultiTaskHandler, and both tests. The tests now read results through the completer's future field. Other users of e0.i probably exist and still need a look. The tests should pin down three outcomes: success yields the value (null for DispatchAction), cancellation leaves the future cancelled, and a failure surfaces as an ExecutionException carrying the original cause without marking the future cancelled.